Several screens, including the body composition week view, get the app's package name through a helper in a Google Play Services internal measurement package. That ties our code to a library's internals. Package-name lookups should go through the app's own utilities, with unchanged results.

When the week-selection event arrives, BodyCompositionWeekFragment sets the week on mBind.weekSelector, calls loadWeekData and setupChart, and then calls r4_2.c_3.getAppPackageName with OSportApplication.getContext(). The only thing tying the file to com.google.android.gms.internal.measurement is that import of r4_2. Internal library packages can change or disappear between versions, so I want the project's own AppUtils to answer this instead. The same call appears in many places: the temperature, weight and sleep fragments, ScoreDialog, SleepWeekDateListener, the menstrual setup fragments, WeeklyNewspaperActivity and PermissionDialogListener. All of them move over together. I drop the import everywhere, and add the AppUtils import only in files that don't already have it.

In this fragment the result is thrown away, so I leave the call where it is and don't try to reinterpret it. I still need to check that AppUtils resolves in this file without a new import. Elsewhere the value matters, because ScoreDialog and SleepWeekDateListener compare it against fixed package names. A test should therefore confirm that AppUtils.getAppPackageName returns the same string for a given context, so those branches and the "package:" settings URI behave as before.